The check that a context is still usable before touching views or showing messages is called everywhere through the cryptic `c_2.w0`. Nobody reading the settings, onboarding, reset-password or main-host code can tell what it guards. We want that check called under a clear, self-describing name at every call site, with behaviour unchanged.

In AccountSettingsFragment, two places call `c_2.w0(context)`. One is in `setupViews`, before showing the SHOW_MESSAGE argument. The other is in `renderUser`, before it clears `settingsContainer` and rebuilds the name, email and password cells. Even the comment there only says the method "does nothing when c_2.w0 rejects the context," which tells a reader nothing. The same call appears across many other files: PartnerSettingsFragment, DeleteAccountFragment, the state handlers, ResetPasswordFragment, MainHostActivity and more. So I will point each call site at the same helper, now named `ContextUtils.isContextValid`, in the same `com.bumptech.glide` package. I will add the import where a file used the fully qualified name or called `c_2.w0` by its short name.

I am only renaming the call. The logic behind it stays the same, so every guard should accept and reject exactly the contexts it did before. That includes null contexts from a detached fragment and finishing activities. The stale comment that still mentions `c_2.w0` should probably be updated to the new name. A test should pin down that `renderUser` leaves `settingsContainer` untouched when the context is rejected, and rebuilds it when the context is valid.